Every Api request call makes the caller pass its coroutine scope as the first argument, as in Api.sendSmsApi(this, phone, 3). Passing the scope by hand is easy to get wrong and clutters call sites. The scope should come from the calling scope itself.

Today each Api request function takes a CoroutineScope as an explicit first parameter and returns something the caller awaits. Inside scopeDialog, or in findPwdCountdownSendScope, callers pass `this`. I plan to make these Api functions CoroutineScope extensions declared inside the Api object, so the scope comes from the surrounding receiver. The alternative is top-level extensions. That would drop the `Api.` namespace and could clash with other names, so I'll keep them members. Call sites then look like with(Api) { sendSmsApi(phone, 3) }, where with supplies Api as the dispatch receiver and the enclosing CoroutineScope is the extension receiver.

Arguments and their order stay exactly the same. The 3 in FindPwdFragment still has to match checkCodeApi, and BindPhoneFragment and RegisterFragment keep 0. The .await().result chains do not change. Every other Api caller must be migrated too, including socialBindPhoneApi and resByPwdApi, or it will stop compiling. A compile-level check plus one request test should confirm the request runs in the caller's scope and is cancelled with it.